The bottom bar's reading-time estimate counts every text block, including secondary ones such as annotations or translations that are not part of the main reading. This inflates the estimate. Secondary blocks should be left out of the count, as narration already leaves them out.

Right now TextBlock takes a single secondary flag in its constructor. It stores that flag under several names, one per consumer: isSecondary, anchorAtStart, and excluded, which the narration highlight reads to skip blocks. The reading-time estimate has no field of its own that means "don't count this". So it probably counts every block, secondary ones included. I could point the estimate at excluded, but that ties it to narration's meaning. If narration's rule changes later, the estimate would silently change with it. Following the existing pattern, I'll add a hidden field, set from the same secondary argument, that is documented as the estimate's view.

Beyond this class, the reading-time calculation still needs a look so that it skips blocks with hidden set. A test should build one primary and one secondary block with known text and check that the estimate counts only the primary block's words. It should also check that hidden always equals isSecondary.